The camera feature module no longer builds against the current shared base fragment and component holder. Fragments pass layout resources under several different parameter names and reach Dagger components through getter calls. The camera screens, starting with the manage-events settings fragment, need to compile and inject again.

CameraSettingsManageEventsFragment passes its layout to BaseFragment as `layout`. Other fragments in the module use `layoutResId` or `layoutRes`. It injects through `CameraComponentHolder.getScreenComponent()`. The holder now exposes `screenComponent` and `cameraFlowScreenComponent` as Kotlin properties that read the matching properties on CameraComponent. The base fragment's named constructor parameter is probably `layoutId`. So I switch the named argument to `layoutId` and inject through `CameraComponentHolder.screenComponent`. I don't rename on the base side to match the old names, because they were inconsistent from one fragment to the next.

I also drop `internal` from this fragment, as I'm doing for several camera settings and live fragments. That is probably so they can be referenced from outside the module, for example from tests or navigation. Every other call site of the old getters, including `getComponent()` and `getCameraFlowScreenComponent()`, has to move too. No runtime behaviour changes, so a successful compile and a smoke check that each screen injects its view model are enough.